The push receiver and the home screen fragment coordinate poster refreshes through a broadcast action string that is typed out separately in each place. The same is true of the app's error log tag and the photo request codes. If any copy drifts, the refresh or the result handling silently stops working. These values should be defined once and shared.

In MessageReceiver, when a push payload's custom JSON has a non-null "news" field, the receiver sends a bare broadcast with the action "garnolor_update_poster". IndexFragment registers its receiver with an IntentFilter that spells the same string out again. Nothing ties the two together. A typo or rename on one side would break the refresh, nothing would complain at compile time, and the poster reload would simply never happen. The base classes have the same problem with the "garnoLorAppError" log tag and the 289/290/291 request codes.

I'll point both the sender and the filter at a shared constant in com.garnolor.constant.Constant and import it here. A local static field in MessageReceiver wouldn't help, because IndexFragment needs the identical value. The action value itself should stay as it is, so the sender and receiver keep matching. The broadcast still carries no extras. To verify, I'd check that sending the action from the receiver still triggers IndexFragment's poster reload.